The offline-payment refresh callback still uses the old logging and preferences helpers: an opaquely named logger, EditorUtils, and a `preferences` field on the cache controller. The rest of the codebase is moving to the shared logging core, PrefsUtil, and the store's `prefs` field. This class should follow, so everything compiles against one set of utilities. Its behaviour must not change.

Today, OfflineRefreshCallback logs through e_2.b, an unclearly named helper. On success it opens an editor on QrOfflineCacheController.InstanceHolder.instance.preferences, writes an int under an empty key, and commits it with EditorUtils.apply. Only then does it forward to the wrapped callback. On failure it logs the message and forwards it. The neighbouring classes are moving their base store to core.store.AppDataStore, whose field is `prefs`, and to PrefsUtil plus Logger from app.logging.core. So this file stops compiling unless it follows them.

I swap the import of e_2 for Logger. Both calls here use e_2.b, and the sibling InitModelCallback maps e_2.b to Logger.error, so I use Logger.error for both and keep the message text the same. EditorUtils.apply becomes PrefsUtil.apply, and the field becomes `prefs`. The order stays as it is: the store write happens before the wrapped onSuccess, and the failure path leaves the store untouched. The comment already says this, and I keep it. The odd putInt on an empty key stays as it is, since this is a migration and not a fix. A test should check three things: on success the editor write and apply happen before the delegate runs; on failure nothing is written; and a null callback is tolerated on both paths.